When a play is refused because the track needs premium, the user sees nothing. The playback service's published session state never carries the failure, so the app shows no access message in the status line and no access dialog. A refused play should surface both.

Today ServiceListener.onActionFailed only records the code in lastError and calls reportError. The listener has no link back to the PlaybackService, so the service's published session state never learns of the failure. The screen reads its extras from that state, so it can't show an access message or open the access dialog. I'll give the listener a nullable reference to its service, which PlaybackService sets when it obtains the listener from Container. On a failure the listener sets the service's failure and republishes the session state. I'm choosing this over a separate callback channel because the session extras already reach MainActivity. It stays null-safe for any failure that arrives before the service attaches.

MainActivity then needs to react only when "access_required" newly appears in the extras, so repeated updates don't reopen the dialog. A test should sign in and play a premium track. It should check that the dialog opens, that the status shows the paused text joined to the access message, and that closing the dialog removes it.